Refreshing the brand outlet list can leave the presenter stuck in a loading state. This happens when the server returns an empty result, or when the frozen list has no type 13 item area to replace. The second sticky header can also land on the wrong row after items are re-inserted. Loading should always end, and the sticky position should match the refreshed rows.

In the refresh callbacks of OutletBrandPresenter, a null result or null data returns early without clearing the loading flag. The presenter then probably stays marked as loading and ignores later refreshes. I'll call setLoading(false) before each of those returns. The release logic looks for a type 13 row to mark releaseIndex and a type 15 row to mark endReleaseIndex. When no type 13 row exists, nothing can be replaced. The code should not try to remove or insert anything. It should turn notifications back on with setNotifyOnChange(true), clear loading, and leave the frozen list as it is. I'd rather bail out early than thread the -1 through the later removal and shift math. The existing check on releaseIndex != -1 then becomes redundant but harmless.

The sticky position is set to items.size() - 1, which only makes sense if the new rows start at index 0. In fact they are inserted after the release point, so the position has to be offset by releaseIndex. I'm using releaseIndex + items.size() + 1. Whether the +1 matches the header layout still needs a look against how the insert offsets rows.

Tests should cover three cases. A null response, where loading ends. A list with no type 13 row, where the list is unchanged and notifications resume. A normal refresh, where the sticky position equals releaseIndex plus the inserted count plus one.